In the pre-login dashboard map fragment, the field that records whether Google Play Services is available is named as if it were about large screens. The name misleads readers about why markerIcon is sometimes null, so it should describe what it actually holds.

In onCreateView the fragment assigns the result of AppHelper.isPlayServicesAvailable to a protected boolean called isLargeScreen, then builds markerIcon from R.mipmap.location_icon only when that flag is true. The comment above that assignment already explains that the flag means Play Services is present and that markerIcon otherwise stays null and goes to MarkerUtil as null. The name contradicts both the comment and the call. Anyone reading later branches on isLargeScreen would probably assume layout logic and miss the real dependency on Play Services.

I'll rename the field to playServicesAvailable and update its assignment and the markerIcon check. Behaviour does not change, because the value and condition stay the same. I'm renaming rather than adding a second flag, since a duplicate would only add confusion. The field is protected, so I still need to search for any other reads of isLargeScreen, including possible subclasses. A compile is the main check. No new test is needed beyond existing ones staying green.